The location permission check in MapFragmentViewModel goes through an unclearly named helper, `k_2`, imported from package `q`. That makes the code hard to read and ties it to a class whose purpose nobody can see. The code should use the standard AndroidX permission-check API so it reads plainly, while keeping exactly the same behaviour. Other files in the project need the same kind of cleanup.

Today the view model calls `k_2.checkSelfPermission` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, against the app context from `App.lifecycleTracker`. It compares each result to 0. Only when both checks pass does it ask `locationClient` for the last location and then request updates on the main looper. Otherwise the features still load. The signature matches `ContextCompat.checkSelfPermission(Context, String)`, and 0 is `PERMISSION_GRANTED`. So I can swap in `ContextCompat` by changing the import and the two call names, and leave the condition, the short-circuit order and the literal 0 alone. Rewriting the comparison as a named constant would be a separate change. I want this one to carry no behaviour change.

Other call sites that use `q.k_2` for `getColor` and `getDrawable` move to `ContextCompat` the same way. The biometric helpers are renamed to `BiometricManager` and `BiometricPrompt` alongside this. I still need to search for any remaining uses of `k_2` before it can go. A test should confirm that location work starts only when both permissions are granted and is skipped when either one is denied.